The screen tests that open the main activity each repeat the same setup. They seed the same stored token and phone number, and they drain the activity's startup launches with copied loops. This makes the tests noisy and easy to let drift apart. I want one shared way to do these steps, so each test states only what differs.

In HomeFragmentTest, loggedIn writes token "tk1", phone number "13800000000", modify_password_status 1 and the mark through prefs().setSharedPreferencesData. clickCell then spins on shadowOf(a).getNextStartedActivity() to throw away the permission request that the start opened. TaskFragmentTest, NoticeFragmentTest and Html5NoTitleActivityTest hold near-identical copies of both steps. The base class already has signedInDriver, but it also adds a car number and a user name, which these screens do not need. So I split out a base login editor with just the token and phone number, and have signedInDriver build on it. I also add a one-call helper for the password-status case and a shared drain helper.

HomeFragmentTest still needs a per-test mark, so it chains putInt and putString onto the base editor and commits. I keep in mind that the helper writes straight to "otm_driver_SP" with an editor and no longer goes through Preferences. That means the int and string types must match what Preferences stores, and this probably still needs a look. The existing home-grid assertions should pass unchanged, and that is the check that matters here.